This fragment calls its third-party libraries through short names whose meaning is unclear. The HTTP error type is `w`, the image options and loader are `d_2` and `e_2` with a method `a`, and the event bus is `k.b.a.e_2` with `tb`, `sb`, `ub` and an annotation `l_2`. Anyone reading or changing the car screen has to guess which call registers, posts or loads an image. It is also hard to build against the published libraries.

The fragment should use the libraries' own public names (Volley, Universal Image Loader and greenrobot EventBus). Its behaviour should not change at all.

Right now the fragment reports request failures through a callback whose `onError` takes a `w`. The JSON-parse failure path builds a fresh `w` and feeds it back into `onError`. Images go through `e_2.getInstance().a(url, view, logoOptions)`, with `logoOptions` typed as `d_2`. Event bus traffic uses `k.b.a.e_2.getDefault()`: `tb(this)` in `onCreate`, `ub(this)` in `onDestroy`, and `sb(new BusEvent(...))` for the lock-video, emergency-brake and wifi-connected messages. `onMessageEvent` carries `@k.b.a.l_2`.

From how each name is used, the mapping is plain. `w` is the Volley error type. `d_2`/`e_2`/`a` are `DisplayImageOptions`, `ImageLoader` and `displayImage`. `tb`/`sb`/`ub`/`l_2` are EventBus's `register`, `post`, `unregister` and `@Subscribe`. The need is readability and building against the real artifacts, not a bug fix, so every call must keep the same arguments in the same order.

For images and errors I import the real types and use the short class names. For the event bus I keep the existing habit in this file of writing the package out in full at each call site. The only change there is `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and the proper method names. That keeps the edit narrow and avoids any clash with names already imported. I leave the `e.y.a.b_2` import alone. What it refers to is unclear, and it falls outside this rename.

Some details need care. The `onError(VolleyError)` override only compiles if the `RequestCallback` interface it implements changes to the same parameter type in the same step. That interface lives elsewhere and probably needs the same treatment, along with any other implementers. The logged-out path calls `displayImage("", logoView, logoOptions)` on purpose to clear the logo. I keep the empty string so the options' empty-URI handling still applies. The cached-name path reads `peference_device_icon` with a `""` default. It must keep passing that straight through.

EventBus refuses to register a subscriber with no `@Subscribe` method. So the annotation on `onMessageEvent` has to become the real one, or `register(this)` in `onCreate` would fail. Register in `onCreate` and unregister in `onDestroy` stay paired as before.

Other screens change the same way, such as the square details, video detail and account screens. Posters and subscribers have to agree on one bus, so they should all move together. The same goes for the unseen callback interfaces and adapters. Comments that still mention the old names, like the one in the account screen about `ub(this)`, are worth a look.

For testing, the project should compile with the real libraries on the classpath. At runtime I'd check these things:
- Tapping lock video posts `event_message_refresh_eventlist` with 0 and switches the pager to page 1. Emergency brake does the same with 3.
- A wifi state change to a device network posts `event_message_connect_wifi_success`.
- `event_message_refresh_mainpage_location` reaches `onMessageEvent` while the fragment is alive and stops after `onDestroy`.
- The device logo loads from both the cached preference and `refreshDeviceViews`.
- A malformed response still ends up in `onError`.